Deleting records through search criteria does not work inside a transaction that the caller has started. The delete should run in that same session, so it sees rows the caller inserted earlier. It should report whether anything was deleted and leave the session open so the caller can still commit or roll back. Without this, a search-driven delete cannot be combined with other work in one unit.

In BaseDAO, the model-based delete currently passes the built statement on to delete(session, statement). I am reworking it to run the query on the given session and to begin its own transaction only when no session is passed. The search-criteria path behind deleteData(session, sc) probably has the same weakness, and I still need to check it. Either it opens its own session and so misses the caller's uncommitted insert, or it ends the caller's transaction so the later endTransaction has nothing to commit. I want one rule for both paths. When the caller passes a session, use it and leave its lifecycle to the caller. When the caller passes none, open a transaction, own it and close it. Failures are wrapped in EHRuntimeException.

The test extends the existing search-criteria case, which already deletes to one remaining PERSON row. It begins a transaction with BaseDAO.beginTransaction and inserts "dan" into that session. It then deletes by a criterion on name and asserts true, which only holds if the delete sees the uncommitted row. Finally it commits through endTransaction, which needs the session still open, and checks that the count is back to 1.